In ValuePropositionAdapter, the call that renders value proposition descriptions passes a bare 0 as the Html.fromHtml flags argument. A reader cannot tell from that literal what rendering mode is meant. The call should state its intent by name, with rendering behaviour unchanged, as part of a wider sweep removing magic numbers from framework calls.

When binding a value proposition, the adapter looks up the description string and, on API 24 and up, passes it to Html.fromHtml with flags set to the literal 0. On older versions it uses the single-argument overload. The 0 works, but only someone who remembers the framework's flag values knows it means legacy mode. The same kind of literal is being replaced in several other places: permission-check results, HTTP status codes, Base64 flags, and the same Html call in StatefulTextView. Html.FROM_HTML_MODE_LEGACY is the framework constant for legacy mode, and I understand it to be 0, so using it keeps the output identical.

I am not changing the version check or adding a HtmlCompat path. That would change more than intended, so the branch structure and the pre-N fallback stay as they are. No import is needed because Html is already used here. A test, if any, should check that an HTML description renders the same spans before and after.